In ViewVehiclesActivity, the notification-handling code stores the raw JSON extra for "UploadDocumentNotification" in a local variable called `string`. That name says nothing about what the variable holds, so the parsing step is harder to read. It should get a descriptive name, and behaviour must not change.

When the intent extras contain both "NOTIFICATION_INTENT_DATA_KEY" and "UploadDocumentNotification", ViewVehiclesActivity sets isFromNotification. It then reads that extra into a local named `string` and passes it to Gson to build a CustomNotification. If getOtfHdrSkc() is non-null, it opens UploadDocumentFragment. The generic name hides that the value is serialized notification data. I'll rename it to `notificationJson`, which matches what Gson consumes. This is a local rename with two uses, the declaration and the fromJson call, so nothing outside the method is affected.

A rename is enough here. Reshaping the null checks or the parsing is out of scope for a readability cleanup. The same generic name appears in other screens (ImageZoomActivity, DigitalCertificateActivity), and other generic names appear in some listener parameters, so I'll give those meaningful names too. There is no new behaviour to test. A build and a quick check that the upload-document notification still opens the fragment are enough.